The home feed gives no sign of which contents carry a reward question. Readers scrolling the feed cannot tell that answering one of them earns coins, so a key reason to open such contents stays hidden until they are opened. A content with a reward question should show its reward amount on its row in the feed. A content without one should show no reward.

The home feed's list already loads its first page of 20 items and lets the user switch channels. Nothing in the row marks a content that has a reward question. The row layout has a reward area, ll_reward, holding the amount text tv_red_envelopes_money. I probably need to bind it from the content's question reward. It should be visible, with the amount, when a reward exists, and set to GONE otherwise. Setting it to GONE explicitly also matters because RecyclerView recycles rows, and a reused row would otherwise keep a stale reward.

The test server's content fixtures need a reward question on at least one item. 资讯1 gets 1 coin and 资讯3 gets none. I still need to check where the feed's content model keeps the question data and whether the reward arrives as a number that formats as "1.0". The list has a header, so adapter position 1 is the first content. The test starts from the launcher, waits for the first page, lays out rv_content_list, and then checks three things: position 1 shows the reward area with "1.0", and position 3 has its reward area GONE.